The main screen misbehaves in two ways. First, tapping a chat link inside a web page opened from the main screen does nothing, and signing out from the personal info page leaves the main screen alive behind the login flow. Second, when Android rebuilds the main screen after the process was killed, the pages pile up twice, the wrong page shows, and the logged-in user is gone, so requests fail. The chat link should open the chat, logout should close the main screen too, and a rebuilt main screen should look and work exactly as before.

MainActivity opens web pages with a plain startActivity, so nothing comes back from WebActivity. The web view appears to report a chat link by finishing with a result code. From here that looks like 999, but I still need to check it in WebActivity. Because MainActivity never asks for a result, that signal is lost. I'll open the page with startActivityForResult under its own request code. In onActivityResult I'll add a branch next to the scan branch that calls chat() when that code returns with 999.

Logout probably closes screens by going through ActiivtyStack, and MainActivity never registers there. I'll push it onto the stack in onCreate, the same way the other screens probably do. I still need to check whether anything pops it when it is destroyed, so that a rebuilt instance doesn't leave a stale entry.

The rebuild problem is in onCreate. It always creates four new fragments and adds them to the container. After process death, the FragmentManager has already restored the old four, so the container ends up with eight and the visible page is whatever the restored state shows. The fragments carry no tags, so I can't find the restored ones. The fix is to add each fragment with its index as its tag. On rebuild I skip the adding, fill the array from findFragmentByTag, and point controlFragment at the restored instance so the scan path still reaches the live one. Then I show the saved index. currentIndex has to go into onSaveInstanceState for that. I should check that show() hides every other fragment and doesn't assume a fresh start.

The lost user is the other half. BaseActivity restores the user from shared preferences in onRestoreInstanceState. That runs after onCreate, so init() has already run without a user. MainActivity extends FragmentActivity, not BaseActivity, so it never gets that restore at all. Rather than copying the preference-reading code, I'll make it a static restoreUser(Activity) on BaseActivity. BaseActivity will call it from onCreate when savedInstanceState is non-null, and MainActivity will call it before touching fragments. Inside it, getApplication and getSharedPreferences have to go through the passed activity.

Two tests should cover this. For the chat link, open the rate page and drive the web view client with a chat-scheme URL. Feed WebActivity's result back to main and expect MsgActivity to start. Then log out from PersonalInfoActivity and wait until main is finishing. For the rebuild, save the state while the home page is showing, destroy the activity, and clear the user. After rebuilding from that bundle, the container should hold exactly four children and the user's token should be back. The home web view should be visible with the pad hidden, and switching back to the control page should still work.